The timestamp behind the interstitial frequency cap goes by a vague name, lastUpdateTime. That name hides that it records when a non-local interstitial was last closed. The same goes for the compose flow's local flag. It is called forceClosed, yet it actually marks that the ad arrived and is being shown. Both names mislead anyone reading or changing the cooldown and timeout logic. They should say what they hold, with no change in behavior.

Right now, when a non-local interstitial is dismissed, BaseInterstitial resets isFullScreenAdShowing and isInterstitialShowing and writes the current time into the top-level lastUpdateTime. The shouldSkipAd checks in InterstitialAdPlacement and InterstitialController subtract that value from now to enforce an interval. The AdSettings accessor and AdLauncher's close listener read and write it too. Nothing about the value says "update". In the compose path, forceClosed turns true inside onAdShown, just before showAd, and the timeout branch gives up only while it is still false. So it means "an ad arrived in time", which is nearly the opposite of its name.

I'm doing a pure rename. The top-level var becomes lastInterstitialClosedTime, and so does the AdSettings delegating property, keeping its get/set onto the top-level var and updating its doc comment. forceClosed becomes adArrived. I'm leaving the storage, the delegation and the timeout handling as they are, because the only problem is readability. A rename keeps the risk near zero.

Every reference has to move together: the import here, BaseInterstitial's close callback, AdLauncher, both shouldSkipAd implementations and AdSettings. Other users of the old name probably exist too, so a project-wide search is still needed before building. A test should pin down three things. Closing a non-local interstitial updates lastInterstitialClosedTime, and a LocalInterstitial does not. shouldSkipAd keeps skipping inside the configured interval. When no ad arrives before the timeout, onDismiss is called and show is reset to false.